A shelf card's focus listener carries its own copy of the "record this card's position when it gains focus" logic, while the home card's focus listener does the same job separately. The two can drift apart, and any fix to one then misses the other. Shelf cards should behave exactly like home cards when they gain focus, with only one place defining that behavior.

Today the shelf-card constructor of ItemAction sets a shelfCard flag and stores index, shelves, sectionKey and key. invoke then checks that shelves is non-null and that KeyActions.focused(state) holds, and if so calls shelves.recordPosition(key, sectionKey). The home card's listener, AddAction kind 1, takes the same index, shelves, sectionKey and key, so this is probably a duplicate of it. I'll drop the three shelf fields and keep a single AddAction built with kind 1 and those arguments. invoke returns its result whenever it is set, and the controller/artwork path stays as it is. This differs from the move that makes HoverRunnable extend ToggleIndexAction. Delegating is simpler than a shared helper, and ItemAction already implements Transformer3.

Before I do it, I need to confirm that AddAction kind 1 checks focus and null shelves the same way, and that it accepts null as its first argument. For shelf cards, ItemAction's own index and key are no longer set, so I need to check that nothing else reads them. A test should focus a shelf card and assert that recordPosition is called with (key, sectionKey). It should also check that an unfocused state records nothing and that the call returns Unit.